The test for the Find tab's 打招呼 button only proves that tapping Bob's button opens the private-message dialog and shows his name. Nothing checks that the dialog's 关闭 control actually closes it. A user who opens the dialog by accident needs to be able to back out, so the test should cover that too.

Right now sayHiOpensAPrivateMessageToThatUser builds the PrivateMsgDialog activity from the intent that was opened and waits on the main thread until "Bob" appears in its decor view. Then it stops. Nothing touches the dialog's top bar, so a broken 关闭 handler would go unnoticed. I want the test to carry on through the dialog's whole lifecycle instead of writing a separate test that has to repeat the login and say-hi setup.

I'll look up "关闭" with RoomScreen.findText on the same decor view and deliver a tap with LocalApiServer.fingerTap, not performClick. The other dialog tests are moving to real finger taps because a real touch also checks that the view is hit-testable and enabled. The thing to pin down is dialog.isFinishing() being true, since that is what a finish() call on an activity-backed dialog produces. I'll also update the javadoc to mention closing.